The gem-swap and gem-fall animations in the Scene 8 world call the tween engine through names that do not say what they mean: h_2.b and h_2.c for easing, Timeline.S1() to build the swap timeline, Tween.t2 to create tweens. A reader cannot tell which easing curve or timeline kind is in use without looking it up. Other scenes are getting the same cleanup. This scene should read in the engine's usual vocabulary: quadratic ease-in and ease-out, parallel timelines, "to" tweens. On-screen behaviour must not change.

In this world, swapping two gems builds a timeline with Timeline.S1(). It adds a Tween.t2 for each gem, so each moves to the other's position over 0.2 s. When the timeline ends it runs the runnable. The comment says both gems move at the same time, so S1 is the parallel timeline factory. Falling gems use tweenPositionX with duration distance / FALL_SPEED and ease h_2.b. The code then settles each gem with landGem, which moves it 8 units off the target over 0.075 s with ease h_2.c. Those names hide intent. A fall that starts slow and speeds up is quadratic ease-in, and a short settle is quadratic ease-out. Other scenes that are being converted map h_2.b to Quad.IN and h_2.c to Quad.OUT, and I follow that mapping.

The plan is to rename only. Timeline.S1 becomes createParallel, Tween.t2 becomes Tween.to, and the h_2 import becomes Quad. I thought about adding local aliases or comments instead. That leaves the opaque names in place and breaks the consistency with the other scenes. So I swap to the named API directly. I leave W1, k2, s, p, M1 and t1 as they are. Renaming them is a separate step, and some neighbouring files still use them.

Edge cases: tween type 210, the 0.2 s swap duration and the runnable callback stay the same. The d > duration bookkeeping in the fall loop and the 8-unit settle also stay the same. The yoyo/repeat call t1(1) on the settle tween is kept. The library must really expose createParallel, to, Quad.IN and Quad.OUT with the same semantics as the old names. I still need to confirm that in the engine jar. A test should pin down that a swap moves both gems at once and fires the runnable exactly once. It should also check that a fallen gem ends at targetY after the settle.